The player's Java error listeners call a set of small forwarding objects, such as StringChecks, StringSearch, EmptyItemSet, ListBuilders and ListQueries. Each one only wraps a Kotlin standard-library function under a different name. That layer adds indirection, hides which library behaviour is being relied on, and has to be maintained for no benefit. I want the Java code to call the Kotlin library directly wherever Java can reach it. The shared facade file should keep only the helpers that Java cannot call any other way. Playback error handling and fallback behaviour must stay exactly as it is now.

In this listener's error path, every string and collection check goes through a forwarding object. StringChecks.isBlank guards each URL read from PlayerUiState. StringChecks.textEquals looks for existing user-agent, origin and referer query names. StringSearch.contains detects ".ts", ".m3u8", "EXTM3U" and "UnrecognizedInputFormatException" in URLs and messages. StringChecks.replace swaps the extensions. EmptyItemSet.INSTANCE stands in when the URI's query parameter names come back null. ListBuilders.listOf and ListQueries.contains build and query the list of temporary HTTP codes. Each of these objects delegates to a Kotlin standard-library call: isBlank, ==, replace with ignoreCase, contains with ignoreCase, emptySet, asList and contains.

Since these wrappers add nothing, I'll call the library entry points directly. That means StringsKt.isBlank, StringsKt.contains and StringsKt.replace with the same ignoreCase argument, Intrinsics.areEqual for the name comparisons, SetsKt.emptySet() for the missing-parameter case, and CollectionsKt.listOf and CollectionsKt.contains for the error codes. All of these have plain static names that Java can call. The facade file then only needs to keep things like TextChecks.isEmptyText, because isNullOrBlank is inline and Java cannot call it.

I considered plain Java instead. Objects.equals is already imported here and would work for the name checks. However, Intrinsics.areEqual is what the sibling listeners are moving to, so using it keeps the files consistent. String.isBlank and String.replace from the JDK are not equivalent replacements. The JDK replace has no ignoreCase parameter, and the ".ts"/".m3u8" swaps depend on case-insensitive matching. String.isBlank also raises questions about Android API level and whitespace semantics. Staying on StringsKt keeps the behaviour identical and avoids those questions.

The edge cases are about preserving behaviour. First, the ignoreCase flags must not change. They are true for the ".ts" and ".m3u8" checks and replacements, and false for "UnrecognizedInputFormatException" and "EXTM3U". Second, the empty-set fallback must still make all three "has" loops report false, so user-agent is always added and origin and referer are added only when valid. SetsKt.emptySet() iterates as empty, just as the delegating EmptyItemSet did. Third, CollectionsKt.listOf with the Integer array wraps it as a list, the same as asList. CollectionsKt.contains with a possibly null boxed responseCode returns false for null, as ListQueries did, so a missing HTTP code still produces "Falha de rede. Reconectando...". The null checks that come before each isBlank call stay in place.

This listener needs new imports for CollectionsKt, SetsKt, Intrinsics and StringsKt. The other Java files that use these facades also have to move to the library calls. PlayerEventListener and SuspendAction are among them, and SuspendAction should extend SuspendLambda directly. After that, the facade objects can be deleted. Before deleting them, I still need to search the project for remaining callers of Checks, ObjectChecks, StringMatching, TextHelper, ErrorText, Closeables, EmptyItemMap, SetOps and LaunchScope, because removing any object that still has a caller will break the build.

Tests should pin down observable behaviour. A header retry on a URL with no query must add user-agent, and add origin and referer only when they are valid. A URL that already contains one of those names must not get it duplicated. A mixed-case ".TS" URL must still trigger the one-time .m3u8 fallback. The 403, 405 and manifest-error paths must still rewrite ".m3u8" to ".ts" case-insensitively. A 502 must produce "Erro do servidor (HTTP 502). Reconectando...", while an unlisted code or a missing code must produce the network-failure message.